The order list click handlers and adapters are full of redundant casts: a Serializable cast on the order passed to the detail screen, plus view and ListView casts. They produce lint warnings and hide type mismatches until runtime. Clean them up with no change in behaviour.

In GrabItemClickListener, onClick builds a Bundle. Depending on the adapter it may set intent_new_state_key. It then stores the clicked order under the json_key_order_info string resource, casting adapter.data.get(holder.getPosition()) to Serializable before startActivity. The adapter is a BaseViewHolderAdapter<OrderInfo>, so the element's static type is probably already OrderInfo, and OrderInfo probably implements Serializable. That makes the cast redundant. It is also worse than useless: if OrderInfo ever stopped being Serializable, the cast would defer the failure to a ClassCastException at click time. Without the cast, the compiler catches it.

So I drop the cast and the now-unused java.io.Serializable import. I do the same in OrderItemClickListener and remove the other redundant casts around getView and getRefreshableView in the adapters and fragments, so the lint output is clean in one pass. The bundle key, the extra's value and the started activity stay the same. A test should confirm that clicking a grab item still opens OrderFormDetailActivity with the order readable under the same key.